The customer adapter refers to Kotlin runtime helpers through short names whose meaning is unclear, such as a_2<m>, b_2, h_2.a, j_2.b and m.a. Readers cannot tell that these are a no-argument callback, a string prefix check or an equality check. Code that sets the empty-list or delete callbacks cannot see what type it is supposed to pass. The adapter should use the standard Kotlin library types and functions under their real names. Its behaviour should not change: the same prefix test, the same id comparison, and the same listener timing.

The adapter keeps an optional empty-list callback typed as a_2<m>, and setOnEmptyListener exposes that same type publicly. It fires the callback in two places. After a bulk change it fires before notifyDataSetChanged. After a single removal it fires only when that removal empties the list, and only after notifyItemRemoved. Each holder's delete container gets a RemoveItemAction, which extends b_2, implements a_2, and returns m.a from invoke after removing itself. When binding, j_2.b(imagePath, "file:///android_asset/", false, 2, null) decides whether the image path goes through Uri.parse or through loadImage. For makeup items, h_2.a(item.id, "-100") decides whether the resource from getMyLookImageRes is used.

The problem is only the naming. The code works, but none of these names say what they are, so the public listener type is opaque to callers. Sibling code in the same effort gives the correspondences. j_2.b with that argument shape is a prefix check, startsWith$default. The other file shows that j_2.b also names split$default with a different signature, so the overload matters. In this file h_2.a compares two Objects for equality, which is Intrinsics.areEqual. It is not the two-argument null check that a similar-looking call means elsewhere. a_2 is Function0, b_2 is Lambda, m is Unit, and m.a is Unit.INSTANCE.

I could turn these into plain Java instead: String.startsWith, Objects.equals, and a Runnable listener. The code itself hints at this, since it is written in Java. I am not doing it for two reasons. First, setOnEmptyListener and setClickListener are part of the adapter's surface. Callers probably pass Kotlin lambdas, so the parameter type has to stay a zero-argument function returning Unit. Second, keeping the exact stdlib calls, including the $default form with mask 2 and ignoreCase false, keeps null handling and matching exactly as it is now. The Javadoc on RemoveItemAction mentions m.a as the return value, so it should name Unit.INSTANCE instead.

Edge cases are about preserving behaviour, not adding any. The asset-prefix check must stay case-sensitive, and how a null imagePath is handled should be whatever the same stdlib call did before. The id comparison must keep comparing item.id against the string form of -100. The listener ordering must stay as it is: before notifyDataSetChanged in the bulk path, after notifyItemRemoved and only on emptying in the removal path.

Beyond this file, the same renaming runs through other classes, including a CPU info reader and the HTTP fetchers. Those still need to compile together. The build has to depend on the Kotlin standard library, which probably already provides these types, but that is worth confirming. I also need to check every caller of setOnEmptyListener and setClickListener, since their parameter type's name changes.

A test should pin down four things. An image path starting with the asset prefix reaches loadUriImage with the parsed Uri, and any other path goes to loadImage. A makeup item with id "-100" loads the getMyLookImageRes resource. Removing the last item invokes the empty listener exactly once, after the removal notification. RemoveItemAction.invoke returns Unit.INSTANCE.